The side navigation drawer on the main screen has entries for doubts, fines and appeals, notifications, contact and "more", but tapping them does nothing. The drawer stays open and no screen appears. Each entry should open its screen, and the drawer should close so that going back returns to the main screen as usual. This matters most for notifications: received pushes should be reachable from the drawer as a list, newest first, where each item opens its details.

MainActivity already implements View.OnClickListener and an interface named r81. It holds drawerLayout and uses drawerLayout.c() in onBackPressed to close an open drawer before falling back to the parent. What r81 stands for is unclear, but it probably carries the NavigationView item-selection callback. There is no onNavigationItemSelected override in the class, so a drawer item tap has nowhere to go. The fix is to add that override. It switches on item.getItemId() for R.id.nav_duvidas, nav_recursos, nav_notificacoes, nav_contato and nav_mais, and starts DoubtsActivity, FinesActivity, NotificationListActivity, ContactActivity and MoreActivity respectively.

After the switch it closes the drawer with drawerLayout.c(), the same call onBackPressed uses, and returns true so the item counts as handled. Any unmatched id just falls through and closes the drawer. I still need to check that the listener is actually registered on the NavigationView in onCreate, and that those ids exist in the drawer menu resource. Each target activity has to be declared in the manifest, and each needs the new imports. Using plain explicit Intents with no extras keeps this simple, since the target screens load their own data.

Tests should pin down that each drawer id starts the expected activity. For notifications, received pushes should show up in the list newest first. The extension keeps only the last 21, so "Aviso 22" comes first and "Aviso 2" last. Tapping a row should open NotificationDetailsActivity with its link extra, and the "Clique aqui" text should appear only when a link is present.